The file path helper calls its tracing, operating-system and file utilities through one- and two-letter class names, such as `a`, `a_2`, `d_2` and `e_2`. A reader cannot tell whether a call writes a trace, checks the platform or normalises a path without opening each helper. Those helpers now have descriptive names, and the rest of the utility package is moving to them. This class should follow, so its code reads plainly and still compiles against the renamed helpers. Its behaviour must not change: path normalisation, name comparison, link detection, the permission checks and the flag tracing should all work exactly as they do now.

Today this class depends on three helpers whose names say nothing about them. `a` provides `traceErr` and `traceln`. `a_2` supplies the `WARNING` level passed to `traceErr`. `d_2` supplies `fileSeparChar` and `isWindows()`. `e_2` supplies `ensurePathSeparator` and `isLink`. All of the logic is correct, but every call site hides its purpose. The helpers are being given readable names across the package: the tracing class becomes `DebugTrace` with its nested `TraceLevel`, the platform class becomes `OsUtil`, and the file helper becomes `FileUtils`. Once that happens, the old imports here no longer resolve, so this file has to move with them.

The work is a rename of references with no change in logic. `SEPAR_WIN_NET_PC` is still built from two native separator characters, now read from `OsUtil.fileSeparChar`. In the normalisation path, the Windows check and the network-prefix handling stay the same. The leading double separator is cut off with `substring(2, ...)`, the rest is run through `FileUtils.ensurePathSeparator` with `SEPAR_CHAR`, and then the prefix is put back. `equalsName` still compares case-insensitively only when `OsUtil.isWindows()` is true. `isLink` still just delegates.

For the trace calls, I write the level as `DebugTrace.TraceLevel.WARNING` at each catch site. That is a little longer than a bare `TraceLevel.WARNING`, but it keeps it obvious at the call site which class owns the level. I also import the nested type. With the qualified form, that import ends up unused. It is harmless, but I could drop it later if tidiness matters. The two `traceErr` overloads stay as they are: one takes a Throwable and a level, the other takes the message, the level and `false`.

I could have used wildcard imports or left the short names behind aliases, but Java has no import aliases. A wildcard would blur which helper each call belongs to, and that is the very problem being fixed. Explicit imports of the new names are clearer. `KBitmaskInt` and the `FileSystemView` usage stay as they are.

There is one thing to watch. `isLink` here only forwards to `FileUtils.isLink`. On the non-Windows branch, that helper is moving away from the internal shell folder class to `FileSystemView.isLink`. So link results on non-Windows systems could probably differ slightly even though this file's own logic does not change, and that path needs a look. Other callers of the old short names in files I am not touching here still need to be found and updated, or the build breaks. `FileNode` and `PersistentFile` are already moving to the new names.

Tests should pin down the behaviour that has to survive the rename. `SEPAR_WIN_NET_PC` must still equal two native separators. On Windows, a path starting with that prefix must keep the prefix while runs of separators in the rest are collapsed to `SEPAR_CHAR`. `equalsName` must ignore case on Windows and respect it elsewhere. The permission helpers must still return false, after tracing, when the underlying check throws. A smoke test that `traceFileFlags` runs on an existing directory without throwing would also cover the `traceln` calls.